The push-notification service is hard to read and fragile. Its GCM callbacks use meaningless parameter names like arg0 and arg1. It spells out the fully qualified activity class each time it builds a notification intent. Worst, it attaches the feel ID, user ID and notification type under hand-typed key strings that only look like the NotificationManager key constants. If those constants hold different values, the activity opened from a notification cannot find the data. The extras should be keyed exactly as the app's NotificationManager defines them, and the callbacks should read clearly. Behaviour should otherwise stay the same.

The service overrides the GCM callbacks onError, onRegistered and onUnregistered. Their parameters are named arg0 and arg1, so the log lines and the assignment to Enviroment.pushToken read as "arg1" with no hint of what it holds. onRegistered stores the token first, then sends an UpdatePushTokenRequest only when ClientSession has login info. None of that logic needs to change. It only needs honest names: context for the Context, errorId for the error string, and registrationId for the token in both onRegistered and onUnregistered.

The real problem is in the method that builds the notification carrying a feel. It puts feelID, userID and notificationType into the intent with literal keys. Each literal is the fully qualified text "com.norlefen.feelit.environment.notification.NotificationManager.EXTRA_KEY_FEELID" and so on. That is the name of a constant written out as a string, not a reference to the constant. The comment above it insists the receiver must read those exact literals. FeelitActivity, though, probably reads extras back through the NotificationManager constants. Unless each constant's value happens to equal its own qualified name, the lookups miss and the activity gets nulls or defaults. Even if today's values match, any later edit to a constant silently breaks the pairing. So the fix is to pass the constants themselves as keys. I will keep the package qualification on NotificationManager, because the bare name would collide with android.app.NotificationManager, which this file probably uses for nm. I will also replace the comment with one saying FeelitActivity reads these extras back.

Both notification builders spell out com.norlefen.feelit.fragments.fragmentmanager.FeelitActivity in full. There is no collision for that name, so I'll use the short FeelitActivity.class. That needs an import of FeelitActivity; I still need to check the file's imports and add one if it is missing. The intent flags, FLAG_CANCEL_CURRENT with request code 0, setLatestEventInfo and nm.notify(0, ...) all stay as they are. Each new notification still replaces the previous pending intent.

Edge cases follow. If FeelitActivity actually reads the extras through the literal strings, it would now fail instead. I need to confirm how it reads EXTRA_KEY_FEELID, EXTRA_KEY_USERID and EXTRA_KEY_NOTIFICATIONTYPE and make both sides use the constants. The other builder, the one without extras, is only affected by the class-name shortening. The same pass tidies related names elsewhere: setter parameters in ResponseError and GetMemberInfoResponse, the list parameter in StringFormatter, FeelVoiceType.getGender becoming getFeelVoiceType, and the locals in ScrollHelper. Renaming getGender means every caller must be updated to the new name.

A test should build the feel notification's intent and assert that its extras are retrievable with the NotificationManager constants and carry the given feelID, userID and notificationType. It should also check that the intent targets FeelitActivity with FLAG_ACTIVITY_SINGLE_TOP. For onRegistered, it should check that Enviroment.pushToken equals the registration ID whether or not a login is present.